While the painting picker is open, the mouse cursor should be hidden, and it should come back as a normal cursor once a painting is picked and the screen closes. Nothing checks this today, so a regression could leave players with an invisible or stuck cursor unnoticed.

The existing picker test in PaintingTest gives the player creative mode and a 1x1 painting, then presses the painting bind. It sends key 263 to the open screen, which wraps from the first art to the last, and clicks. It then asserts that `client.field_1755` is null and that the held item's ArtID is "4x4_0". It checks the screen lifecycle and the chosen art, but never the cursor. So the hide-on-open and restore-on-close behaviour could break silently. The most likely failure is the cursor staying hidden after a click closes the screen.

I will extend this same test rather than write a new one, because it already drives the full open, navigate and close flow. The cursor assertions go at two points. Right after the bind press, `class_3675.cursorMode` should equal 0x34002, the hidden mode. After the click, next to the null-screen check, it should equal 0x34001, the normal mode. `class_3675.cursorMode` probably holds the last mode requested, so checking it at both moments pins the transition. This only needs the `class_3675` import; no production code changes.